The feedback screen no longer lines up with the rest of the feedback code. It still refers to a listener type, a scroll helper and a long-click helper under names that the surrounding code does not use. Its submit call also does not clearly send what the user typed. The screen should build against the feedback manager's current callback type and the existing helper classes. Submitting should send the text currently in the input box, so the feedback flow can be used and covered by tests again.

Right now FeedbackFragment declares its list-loading listener as FeedbackLoadListener. It creates the delayed scroll as ScrollToBottomTask and attaches a FeedbackLongClickListener to image rows in showFeedbackImage. FeedbackManager's setListener and submitFeedback are being moved to take a ResultCallback, so the fragment's field type has to follow. The scroll and long-click helpers need to point at the classes that exist now, ScrollToBottomRunnable and AttachmentLongClickListener. I should confirm those two exist with constructors that take (fragment) and (fragment, view).

I'd rather change the references in the fragment than add aliases or adapter classes that keep the old names alive. Wrappers would only leave two names for one thing. FeedbackListLoadCallback and SubmitCallback are already passed where ResultCallback is expected, so I need to check that both implement it. In the submit path, the call passes `content`. That probably does not hold the current input, so I'll read contentView.getText().toString() at the moment of the call. That keeps the sent text tied to what is on screen. I also need to check whether anything else in the method still depends on `content`.

The ordering around submitFeedback stays as it is. The row joins pendingViews and the container only if the call does not throw, and otherwise the exception is just logged. The scroll is still posted 100 ms later. A test should type text, submit, and check that the server receives that exact text and that the row appears. It should also check that a failed encode leaves the list unchanged and that a loaded image row responds to a long click.